The home start test in HomeStartTest stops once the home screen has its four tabs and u1's two program subscriptions are synced. It never checks that the home tab actually shows content. The test should go one step further: once u1's workspace is synced and selected and its home data arrives, the home list should show a program card titled "Safe lifting". That way a regression that leaves the home tab empty gets caught.

Right now the test asserts that home.tabLayout has 4 tabs and that realm holds 2 UserSubscriptionData rows. Nothing covers the last step, where HomeFragment gets its data and renders a card. That data arrives asynchronously, and the fragment may not even be attached when the tab assertion runs. So I can't look it up once and assert. I'll loop up to 200 times, calling the existing idle() helper between passes. Each pass scans home.getSupportFragmentManager().getFragments() for a HomeFragment and stops once "Safe lifting" is found in its view. After the loop, assertNotNull on the same lookup reports a failure clearly instead of hanging.

For the lookup I'll write a small recursive find over the view tree. It matches a TextView whose text equals the string via contentEquals, so spanned text works too, and it descends into ViewGroup children. A null root just returns null, which covers the fragment's view not existing yet. I'm matching on visible text rather than a view id so the test checks what the user sees. I'm also not reaching into the adapter, whose internals I'd rather not couple to. One edge case: if no HomeFragment ever appears, homeTab stays null and the final assert throws a NullPointerException rather than a clean assertion failure. That is acceptable for a test. The needed imports are View, ViewGroup, TextView, Fragment, HomeFragment and assertNotNull.